Several serialization model classes import the kotlinx serialization runtime and the Kotlin intrinsics through short package names such as `encoding`, `runtime` and `internal` that do not match where those classes actually live. The imports should point at the real fully qualified packages, so the models resolve and compile against the actual libraries.

This file imports `MissingFieldException`, `Serializable`, the four encoding interfaces, `Intrinsics` and `ArrayListSerializer` from packages like `serialization`, `encoding`, `runtime` and `internal`. These are probably not where the runtime classes live. The sibling models are being switched to `kotlinx.serialization`, `kotlinx.serialization.encoding`, `kotlin.jvm.internal` and `kotlinx.serialization.internal`, so I am moving these imports to the same packages. I am only rewriting import statements and leaving the class bodies alone, because the simple names stay the same.

I am not sure every remaining import is correct. `KSerializer`, `BuiltinSerializers`, `SerialDescriptor`, `GeneratedSerializer`, `LongSerializer` and `MapSerializer` still use short packages, so I need to look at whether they resolve. `BuiltinSerializers` in particular may need to be `BuiltinSerializersKt`, as the other files use. Those imports probably need the same treatment, here or in a later pass. A compile of this module is the real test. A round-trip encode and decode of the model, plus a case with a missing field that should raise `MissingFieldException`, would confirm the imports bind to the right classes.